The NATS producers for basic publish, request, and streaming publish each turn the outgoing payload into bytes with the same copied inline logic. That duplication invites drift, so a string or byte-array payload could encode differently depending on the call path. Payload encoding should be defined once and behave identically everywhere.

Right now externPublish checks whether data is a String. If it is, it encodes it as UTF-8. If not, it casts to ArrayValue and calls getBytes(). externRequest and externStreamingPublish contain the same ternary word for word. The data arriving here is probably whatever commons.convertData produced, so it is either a string or a byte array. I'll move the ternary into a static getBytes(Object) on Utils, since every producer already imports Utils, and replace all three copies with a call to it. The per-file StandardCharsets and ArrayValue imports then become unused and should go, and Utils gains them.

Behaviour stays exactly as it is. Anything that is neither a String nor an ArrayValue still throws ClassCastException. In the basic producers that happens inside the try block, just as before. In streaming it happens before the try, which is also unchanged. A test should cover three things for all three paths: a non-ASCII string arrives as its UTF-8 bytes, a byte[] payload passes through untouched, and the empty string yields an empty array.